When the tool that builds the formal-environment configuration output reaches an implementation record whose class name or mapping XML path is empty, or contains a dollar sign or backslash, generation breaks. Null fields throw an exception. Values with `$` or `\` get mangled or rejected as replacement syntax. Every record should come out with its values intact, and empty fields should be filled in gracefully.

In the loop over implementation entries in Tozhengshiji, each template is filled by chaining `replaceFirst("##", ...)` with `imp.getImpClass()`, then `imp.getMappingXmlPath()`, then the function id. `replaceFirst` treats its second argument as a regex replacement string. So a `$` in a value, which is common in Java inner class names like `Outer$Inner`, is read as a group reference, and a backslash in a path is read as an escape. Either one can throw or silently drop characters. A null value makes `replaceFirst` fail outright. The function id already goes through `String.valueOf`, so it is not part of this problem.

I'll run the two string fields through `StringUtil.handleNULL` and then `Matcher.quoteReplacement`. This keeps the existing chained style and only changes the arguments. I probably need to confirm that `handleNULL` returns an empty string for null rather than something like "null". Switching to plain `replace` would not work, because it swaps every `##` instead of only the first, and the placeholders are positional. A test should cover three things: a class name containing `$`, a Windows-style path with backslashes, and a null mapping path producing an empty slot. In each case the other placeholders should still fill in order.